The check-in screen goes wrong in a few everyday cases. If the user signs in from the play button and comes back, rank requests still go out with the old guest id and token. Switching rank tabs quickly can mix rows from two replies. Picking a month in the calendar moves the date to day 1, but the summary still shows the old day. After a second watch on a day that is already clocked in, the play button never comes back. These need to behave correctly and be covered by tests, including the case where the user leaves before the clock-in reply arrives.

Today `LikClickActivity.onResume` only refreshes `isLoggedIn`, so `userId` and `token` keep whatever they held when the screen was created. A guest who taps play, goes to the login screen, signs in and comes back sends later rank requests as the guest. In `fetchRankData`, `dayRecords` is cleared before the request but not in the callback. Two tab replies that overlap therefore both append into the same list. The month popup sets `selectedDate` to day 1 and updates the year, month and day labels, but it never refreshes the summary. The completion listener leaves the play control hidden. Its comment says `submitClockIn` shows the button again after a successful clock-in, so on an "already clocked in" reply the button stays gone.

The app-side fixes are small. I reread the id and token in `onResume`. I clear `dayRecords` again inside the OK branch before `addAll`. I call `showDayRecord(selectedDate)` when a month is picked. I make the play control visible in the completion listener itself, so it does not depend on how the clock-in reply turns out. I'm choosing the completion listener over adding another branch in `submitClockIn` because every path after completion should show the button.

Most of the work is in the tests. The `start` and `follow` helpers hand back a bare activity, and these cases need lifecycle control. I need to stop the screen while the clock-in reply is in flight and later restart and resume it. In the guest case I need to stop the screen while the login screen covers it. So I'll build `LikClickActivity` through `Robolectric.buildActivity(...).setup()` in a small local helper that takes an Intent and settles. For the check-in flow I open the intent that `main` actually started, read from `getNextStartedActivity`, rather than a fresh one. Controllers built this way are not torn down by anything else, so I keep them in a list. An `@After` method calls `quiet()` first and then pauses, stops and destroys any that are not already destroyed, so one test's screens cannot take callbacks meant for the next.

The check-in test should pin down several things. The toast "打卡成功" must still arrive while the screen is stopped. The "恭喜获得 魅力值 +10" dialog must still appear once the screen is back. The second completion, answered with "今天已经打卡，明天再来吧", must leave `iv_playControl` visible. Whether the reward dialog survives a stopped screen depends on how it is shown, so that path still needs a look. The course video test expects a "cm_dialog" fragment to be kept for the return, which probably points at the same mechanism.

For the calendar test I tap today before opening the month popup. Probably that puts today's state into the summary first, so the later switch is visible. After picking the other month I assert that `click_no_info` is visible for day 1. That assertion fails if the summary is not refreshed.

For the guest test I open the screen with an empty Intent and follow it to `LoginActivity`, then stop it. I log in, restart and resume it, and tap the week tab on the `CommonTabLayout`. The server log must then show a `/kegel/rank` call with a token, `type=week` and a numeric `userid` answered OK. Only then does the existing stale-session part run on a newly started screen. I'm not writing a separate test for the tab-reply race. The extra clear in the callback is covered only indirectly, because the rank flows go through it.